When a report picture upload gets a reply that is not valid JSON or carries no image links, the confirm screen crashes or stalls. It should count that picture as failed and carry on with the remaining pictures.

Right now the onSuccess callback bumps successCount first and then parses responseInfo.result with Gson into an UploadImageResponse, takes getImage_links(), sets the type and adds it to pics. If the body is not JSON, Gson throws. If it parses but has no image links, pic is null and setType throws a NullPointerException. Either way the exception escapes the callback, so upload(http, imgPaths) is never called and the upload chain stops. The picture has also already been counted as a success.

I'll put the parse, the setType call and pics.add inside a try, and move successCount++ to after the add so it only counts real results. The catch logs the exception and increments failCount, the same counter the failure path probably uses. upload(http, imgPaths) stays outside the try so the next picture always goes. A test should feed a non-JSON body and a JSON body without image_links, and check that failCount goes up, pics does not grow, and the next upload still starts.